On the messages screen, the "全部已读" action in the title bar does not reliably sit at the end, away from the back arrow. On the invite screen, tapping the save-image control should save the invite picture and show a "保存成功" toast. Both should work as users expect and be covered by tests.

The messages/invite test already opens the notice page and checks its web view, URL and fdNative bridge. It then taps "全部已读" and goes back. On the invite page it opens the WeChat share dialog and cancels it before moving to "我的邀请人". Nothing checks where the read-all button (R.id.other) sits relative to R.id.back, so a title-bar layout that puts it next to or over the arrow goes unnoticed. Nothing checks that saving the invite image works either. The layout or save handling probably needs fixing, and that still needs a look.

I'll pin the layout with a geometric check: the left edge of R.id.other must be greater than the right edge of R.id.back. That holds whatever the exact margins are. For saving, I'll click R.id.save_image with a 2000 ms wait, since the bitmap write takes time, and then assert that the latest toast reads "保存成功". I'll do this after the share dialog is cancelled, so the dialog does not get in the way of the click.